MergeOrderRow, the expand/collapse row in the order list, is public API. It also relies on names that the shared view-data and text types are renaming. The composable should be internal to its module and should compile against the renamed label-resolving call and rotation property. Its look and click behaviour stay as they are.

MergeOrderRow renders OrderListItem.SectionExpandState as a clickable Row. The Row holds a Text built from viewData.label.asString(resources()), tinted with the primary colour, and a 16dp Icon rotated by viewData.iconRotation. Clicking calls onExpandOrCollapseClick, and the caller owns the expanded state. The text abstraction now exposes resolve(resources()) in place of asString, and SectionExpandState's rotation field is now called rotation. So this file has to follow those renames or it stops compiling. I'm also marking the function internal. Nothing outside the module should call it, and keeping it public just widens the API surface.

Other call sites of asString and iconRotation probably need the same update, so I'll search the project for them. I'll also confirm that no caller outside the module uses MergeOrderRow before narrowing its visibility. Behaviour doesn't change. A Compose test should pin down that the resolved label text is displayed and that one click on the row calls the callback exactly once, the same way the other screen tests do with RawString labels.